The adapter and related settings code compare against bare numbers such as 101 (the analog clock widget) and -1 (no title resource). The meaning of each number lives only in comments. Each value should be named where it is defined so readers and future edits don't misread or mistype it. Behaviour should stay exactly the same.

In ItemBaseAdapter's view-building code, the analog clock branch runs when listItem.getWidgetId() == 101. Only the comment "101: analog clock widget" tells the reader what that means. The same literal 101 appears elsewhere with unrelated meanings, for example as a caption style and as a toolbar type in the TTS settings menu. That is where confusion starts. I'll give ListItem a named clock-widget constant and compare against it, keeping its value the same so existing items still match. The comment can then drop the number. The explicit (ListItem) cast on mListItems.get(position) is probably redundant if the list is typed generically, so I can remove it while I'm here. I'll check that the field's declared type really allows this.

Other call sites get the same treatment: the -1 title check in CheckListAdapter, the 101s passed to BaseListView, and MessageView's toolbar argument. Each gets a constant owned by the class that interprets it. Before swapping in each constant I need to confirm the new value equals the old literal. A test should check that an item built with the clock widget id still inflates the analog clock, and that other widget ids do not.